When the city editor is opened while a building id is still marked as selected but that building can no longer be found, the editor just closes: the UI falls back to mode 0 even though the cursor is sitting on a building. The editor should fall back to the building at the cursor whenever the selected id doesn't resolve, the same as when nothing is selected. While here, the long popup-positioning call should be made easier to read without changing how it behaves.

Right now `openEditor` chooses the unit with one nested conditional. If `selectedId >= 0`, the result is whatever `findBuildingById` returns, and that result is final. Only when no id is selected does it try `controller.tile` and then `getBuildingAtTile(cursorX, cursorY)`. So a stale or unresolved `selectedId` gives null, and the null check that follows sets `uiMode = 0` and returns. The cursor fallback is never tried on that path, which is the bug.

I'm splitting the choice into two steps. First, pick either the id lookup or `controller.tile`. Then, if that is null, try the building under the cursor. Both null sources now land on the same fallback. Cases that already worked behave the same: a selected id that resolves is used directly, a non-null `controller.tile` is still preferred when nothing is selected, and if the cursor lookup also finds nothing the existing check still resets `uiMode` to 0. The one new outcome is that an unresolved selected id can now open the editor on the cursor building instead of closing. That seems right, but I should probably check whether code further down in `openEditor` assumes the unit matches `selectedId`. If it does, `selectedId` may need updating on this path.

The popup block in the mode 12 and 6 handling calls `MathUtil.clamp` and `ScreenMetrics.getScaledWidth` through fully qualified names inside one long `setPosition` call. I'll import both classes and move the clamped x into a local. This is purely for readability: the same clamp bounds (`arc` and the scaled width minus `arc`) and the same y apply. A test should cover three cases: a `selectedId` that doesn't resolve while the cursor is on a building (editor opens on that building), the same stale id with an empty cursor tile (`uiMode` becomes 0), and a `selectedId` that resolves (it still wins over the cursor).